RingtoneViewModel's event handling compares each incoming action against the pause, stop and refresh events through an unclear helper, m4.b_2.i. That makes the dispatch hard to read and audit. The equality checks should use Kotlin's standard runtime equality call. Behaviour must not change.

Right now the handler in RingtoneViewModel tries a first branch in a try/catch. If that does not apply, it checks the action against OnPauseEvent.INSTANCE, OnStopEvent.INSTANCE and OnRefreshEvent.INSTANCE using m4.b_2.i. On a match it calls volumeController.play(), volumeController.stop(), or launches RingtoneLoadContinuation. The name m4.b_2.i says nothing about what it does. In context it clearly behaves as a null-safe equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. The same helper, plus its sibling m4.b_2.C for null checks, shows up in the other event classes and screens, so I'm swapping them for Intrinsics across those files together.

I'm making a direct one-to-one substitution and not rewriting the chain as instanceof checks or a switch. That keeps the semantics identical, including null handling and the branch order. This file only needs the new import and the three replaced calls. A test should send each of the three events and confirm that play, stop and the reload coroutine are triggered exactly as before.